The crash-guard helper that wraps `AppLinks` methods and many other classes currently has a name that reads like a Firestore recycler-adapter lifecycle class. It has nothing to do with adapters. What it does is gate calls on an object or class that is flagged as crashing and absorb any throwable raised inside. The misleading name makes guarded code hard to read and review. It should be renamed to say what it does, and every call site should follow.

In `AppLinks`, `entries()`, `add()` and `writeReplace()` all follow the same pattern. Each first asks the helper whether `this` is crashing and returns early, with null where a value is expected. Then it runs its body inside a try and hands any Throwable to `handleThrowable(th, this)`. The helper's current name, `FirestoreRecyclerAdapter_LifecycleAdapter`, says nothing about that job. I rename the class to `CrashShieldHandler` because it describes the guard, and I leave each method's signature alone.

This is purely a rename. Control flow, return values and the early-return checks stay identical. Other call sites use different member names on the same class, such as `isDisabled`, `isCrashing`, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Those names are unclear, but renaming members is a separate step, so I keep them as they are. That keeps this change mechanical and avoids silently mixing two entry points that might behave differently. The class itself lives in package `o`, and files that import it need their import updated too. Every reference across the project has to move together or the build breaks, so I search for the old name afterwards and expect zero hits. There is little to pin down in tests beyond the build compiling. A test that a flagged `AppLinks` instance returns null from `entries()` would confirm the guard still fires after the rename.